The unified map bottom sheet no longer compiles. The shared intents module now exposes its navigation and share action configs under new names, with renamed constructor parameters. The sheet events and every details builder that creates navigate or share actions need to follow, so map POI actions work again.

SheetEvent declares Navigate with a MapNavigationConfig and Share with a ShareConfig, both imported from app.intents. The types in that package have been renamed to MapNavigationActionConfig and ShareActionConfig. Because of that, the sealed class and every builder that fills these events probably fail to resolve. A typealias for the old names is possible, but it would keep two names for one concept alive. I'd rather switch the imports and field types over, so callers and the intent layer use the same vocabulary. The field names navigationConfig and shareConfig stay as they are, so code that reads them keeps working.

The callers need the same treatment. The vehicle location, charging station, AlbeLio, map POI and hydrogen station builders all construct these configs. Any that use named arguments must move to the new parameter names: coordinates, byCar and from for navigation, and data and from for share. ShareData arguments change too, to coordinates, phone and formattedAddress. The error item also needs its RowItem import and retry binding updated. A test should build Navigate and Share events and check that the config they carry, including the from tag, reaches the handler unchanged.